AccountUtils has two entry points that do the same thing. One is the real login method, and the other, toLogin, only forwards to it. Callers use either one without a clear rule. The redundant alias should go, and every place that sends the user to the login screen should call the one remaining method. This keeps the account helper small and stops the two names from drifting apart.

In MineFragment the coupon, score shop, share-registration and personal-info entries share a pattern. If isLogin is false they call AccountUtils.toLogin(requireContext()) and do not start their activity. The onError handler for the "用户身份过期请重新登录" message also calls toLogin. toLogin does nothing except call login(context), which starts LoginActivity. I'll delete the wrapper and point every caller straight at login. I'm not keeping toLogin as a deprecated alias, because two names for one action is exactly the confusion I want gone.

Behaviour should be identical, since the wrapper added nothing. The real risk is a leftover caller elsewhere. Once toLogin is removed, any such call stops compiling, so I need to search the project for every use, including Java callers, and change them all in the same change. The compiler will catch any I miss. A test only needs to confirm that tapping a gated entry while logged out still opens LoginActivity, and that the expired-identity error does the same.